The main activity has picked up some redundant code that makes it harder to read and maintain. For ad type "2", the category screen and the video player are each reached through a `clickCount % 2` check whose two branches do the same thing. Inside the paging scroll check, `loadingMore` is set to true twice in a row. The store URL is built with a `StringBuilder` for a simple concatenation, and the search intent uses a needlessly qualified reference. The wanted outcome is clearer code that behaves exactly as it does now, matching similar cleanups in the other activities.

When `adType` is "2", both the category-opening path and the video-click path test `AppConfig2.clickCount % 2 == 0`. Each branch then calls the same method, `openCategoryScreen()` in one place and `launchPlayVideo()` in the other. The condition has no effect, so I can call the method directly. That doesn't change how often the screen opens or whether the counter moves, because evaluating the modulo only read the counter and never changed it. The same kind of duplicated-branch code for "2" sits in the home and category-data activities, and I'm flattening those too so the three files stay consistent. I'm leaving the other ad types alone. For example, the "3" path still depends on counts that only advance inside `launchPlayVideo`.

The scroll listener's paging condition assigns `loadingMore = true` twice. The second assignment does nothing, so I'll keep one. That assignment still runs before the progress view is shown and the request starts, so the guard `!loadingMore` still blocks re-entry while a page is loading. The condition itself, which compares against `videoList.size() - 1` including placeholder rows, stays as it is.

The rate-app URL becomes a plain string concatenation. It produces the same "market://details?id=" plus package name, and the try around `startActivity` and the toast fallback are unchanged. The search intent can use `activeInstance` directly instead of `LikeMainActivity.this.activeInstance`. Both refer to the same field, and the empty-list guard in front of it stays. Since none of this should change behaviour, a test should confirm that ad type "2" opens the category screen and plays video on both even and odd click counts. It should also confirm that a single scroll to the end triggers exactly one page request, and that the rate intent carries the same URI as before.